The static reference to the day-pay settings fragment is set when it is created but never released. After the fragment is destroyed it keeps pointing at a dead fragment and its activity. Code that binds list items through it can then use a stale, detached fragment. The reference should be released once that fragment is destroyed.

Right now `FragmentSetDayPay.instance` is assigned in onCreate and nothing ever resets it, as its own doc comment says. setList reads the activity through that reference with !!. So after the fragment goes away, the companion still holds the destroyed fragment, which keeps it in memory. The stale instance also lets setList run against a fragment whose activity is gone. I want the lifetime of `instance` to match the fragment's, so I'll clear it in onDestroy. That pairs with the onCreate assignment, rather than using onDestroyView or onDetach.

One edge case: a new instance can be created before the old one is destroyed, for example during recreation. So I only null the field when it still refers to this fragment, compared by identity. I also need to update the doc comment.

A test should check that after destroy, `instance` is null. It should also check that destroying an older fragment does not clear a newer one's reference.